When the sound helper in SoundUtils forces every audio stream to full volume, the DTMF (keypad tone) stream is set using the voice-call stream's maximum instead of its own. On devices where those maximums differ, DTMF tones do not end up at full volume or get an out-of-range value. DTMF should reach its own true maximum like the other streams.

The block in SoundUtils sets the ring, system and voice-call streams to their maximums through AudioManager.setStreamVolume, each time pairing the stream with audio.getStreamMaxVolume for that same stream. The STREAM_DTMF call breaks this pattern: it asks for the max of STREAM_VOICE_CALL. This is probably a copy-paste slip from the line above it. Each stream has its own volume range, and that range varies by device. So if DTMF's range is larger, the tone stays below full volume. If it is smaller, the value is above DTMF's maximum, which the framework probably clamps, though that behaviour needs checking.

The fix is to query getStreamMaxVolume(AudioManager.STREAM_DTMF) for that call. This matches the neighbouring lines, and no other lines need to change. The surrounding try/catch stays as it is. A test should mock AudioManager with different maximums for STREAM_DTMF and STREAM_VOICE_CALL. It should then check that setStreamVolume receives the DTMF maximum for STREAM_DTMF, together with FLAG_PLAY_SOUND.